Generating a unit test for a Python function nested inside another function treats it as a method of an earlier, unrelated class in the file. The generated test therefore calls it on a class instance and is wrong. A nested function should be called as a plain function.

In PythonPreProcessUtil, enclosingClass returns "" for indent 0. Otherwise it scans the text before the function for "class" lines. The last such line with less indentation than the function wins. For inner, which is indented under outer, the only matching line is "class Box" at column 0. So Box is taken as the owner, even though a def sits between them and closes Box's scope. The regex never sees def lines, so it cannot know that.

The fix is to make the pattern match def and async def lines as well. Group 2 is null for those, so a def line resets the name to "". The last less-indented line then decides, whether it is a class or a def. I prefer this to real scope tracking because it stays a small change to the existing loop. A test should generate for inner after class Box and expect "result = inner(None)".